The photo-picker screens decide what to do using bare numbers. The action sheet returns 100 for "choose from album" and 200 for "take photo". Album and camera results come back under 100097 and 100098. Each of these values is copied into several activities and a fragment, and nothing ties them together, so one mistyped or changed value silently breaks picking or capturing pictures. These screens should use shared, named values.

In the story editor, `onClick` opens the album when `whichButton == 100` and calls `initCamera()` when it is 200. `onActivityResult` then branches on 100097 for the album result and 100098 for the camera result. The same literals appear in the figure-by-picture activity, the user-info edit activity and the upload fragment. The action sheet's button values and the request codes that start the intents are probably defined next to the sheet and the camera helper, but each caller repeats them by hand. The risk is drift between the sheet and its callers, or between `startActivityForResult` and the `when` branches.

I'll make the action sheet own its button identifiers (`ActionSheet.CHOOSE_PICTURE`, `ActionSheet.TAKE_PICTURE`) and `CameraXUtils` own the request codes (`REQUEST_ALBUM`, `REQUEST_CAMERA`). Every caller then refers to those names. The other choice is a private constant in each screen, but that still leaves several copies to keep in sync. The constant values have to stay 100, 200, 100097 and 100098. `CameraXUtils.openAlbum` probably starts its intent with 100097, so that needs a look. The existing comment that says "100 opens the album and 200 takes a photo" still holds and can stay. A test should check that choosing each sheet button routes to the album or the camera, and that a result arriving with each request code reaches the matching branch.